The handler that owns mico://web links (common_web and campaign) is meant to sit alongside the helpers for building those links and for opening the family voice messages page. Today it is the wrong one of our two handlers. The other handler, which currently serves mico://web, should take over mico://services/category. That link opens the skills of a category (Ranking, All, Latest, Common …) under the given name. Every link must still reach exactly one handler and behave as before.

Right now SchemaHandlerEpsilon claims a URI when the scheme is mico, the authority is web and the trimmed path is /common_web or /campaign. Its handle reads the "url" parameter and returns false when it is empty. It defaults a missing "title" to an empty string, treats fullscreen as on only for the literal "true", and starts CommonWebActivity. SchemaHandlerDelta does the mirror job for mico://services/category. Because the web-link helpers are going into Delta, I'm swapping the two bodies rather than copying the web logic. Copying would leave two handlers matching the same URI, and which one wins would depend on registration order. After the swap Epsilon matches only scheme mico, authority services and trimmed path /category. It starts SkillCategoryActivity with the "category" and "name" query values as the "category" and "category_name" extras.

The category path has no early return, so missing parameters just put null extras. That matches how the category handling already behaves. The NEW_TASK flag for a non-Activity context stays. Epsilon no longer needs the TextUtils and CommonWebActivity imports. I still need to check that the dispatcher registers both handlers, so each link keeps exactly one owner. Tests should cover four things. A services/category link, with and without a trailing slash, reaches Epsilon with both extras. Epsilon rejects mico://web links. A non-Activity context gets NEW_TASK. Delta now rejects category links.